Analytics calls in the photo-source menu of the goods-add screen, and throughout the app, go through an unclear single-letter Umeng entry point `com.umeng.analytics.e.b`. They should use the SDK's public event-recording API, so the code reads clearly and the event IDs keep being recorded.

In the photo-pick item click handler, position 0 records event "1512" and then starts image capture with type 0. Position 1 records "1513" and then opens MediaPhotoGridView for a single image. Both events go through `com.umeng.analytics.e.b(activity.activity, id)`. That name says nothing about its purpose, and it probably is not a stable public Umeng entry point. The public call for a custom event is `MobclickAgent.onEvent(Context, String)`, and it takes the same arguments, so the fix is to switch each call over.

The event IDs, the context argument and the order of calls relative to the navigation stay exactly the same. The same swap is needed in every other listener and adapter that calls `e.b` or `MobclickAgent.b`, and in the `import com.umeng.analytics.e` statements, or the build would mix the two forms. A test can pin down that tapping position 0 sends "1512" and position 1 sends "1513" through `onEvent`, before the capture or grid activity starts.